The basket callback stores a boolean under the generic name `flag`, so readers cannot tell what it controls when it is handed to the UI-thread runnable. The field and constructor parameter should carry a name that says it is the discount indicator, so the callback reads clearly.

Today `BasketResultCallback` takes a `CommonBasketActivity` and a boolean it calls `flag`. In `onResult` it copies both into locals and posts a `BasketStateRunnable` built from the activity, the incoming result and that boolean. The name says nothing about meaning, which makes it easy to mix up with `result` when reading the runnable's construction. I'm renaming it to `discount` on the field, the constructor parameter and the local. The behaviour and argument order stay exactly the same. This is part of a wider naming pass; `AddressCheckoutCallback` gets the same treatment, where `from` becomes `addressId`.

The field is public and final, so anything that reads `callback.flag` directly will stop compiling. I still need to search the project for such reads. Constructor callers pass the value by position and are not affected. The comment in `onResult` still says "flag", so I should probably reword it to mention the discount. There is no logic change here, so no new test is needed. An existing test that checks the runnable receives the constructor boolean unchanged should still pass.